In ConstraintSolver, the method that solves for a translation point stores each new PAN_CtlPoint in a throwaway local variable and returns it on the next line. This adds noise to an already dense solver routine. The wanted outcome is to tidy those returns with no change in behaviour.

The method has two success paths. When eqnCount is zero, the translation is free, so it builds a PAN_CtlPoint at the origin. When GeometryMath.solveLinearSystem reports success, it builds a point from xvec[0], xvec[1] and xvec[2]. Each path assigns the point to a local (cp in one, pt in the other) that is used once and then returned. If the solve fails, the method returns null. The locals carry no meaning and use two names for the same idea, so I return the constructed point directly.

This is a pure refactor. Construction order, arguments and the null fallback stay the same, so callers see identical results and nothing else needs to change. A test only needs to confirm the unchanged behaviour: zero equations yield (0,0,0), a solvable system yields the solution vector, and a singular system yields null.